AuthResult's toString prints the access, refresh and ID tokens verbatim, so any log line or crash report that includes an AuthResult leaks live credentials. The tokens should be masked, with an absent token still visibly shown as null, while the labels, field order, userId and email stay as they are.

Today toString joins each decoded label with the raw field value, including accessToken, refreshToken and idToken. Because this is a data class, its toString is likely to reach logs whenever the object is interpolated or logged, which is why the values leak. I want to keep the overall layout, with the same labels and the same declaration order, so anything reading these strings still sees a familiar shape. Only the token values change. Dropping the tokens from the output entirely, or wrapping them in a new type, would mean touching every caller. Overriding the text here is the smallest fix.

accessToken is always replaced by a fixed placeholder. refreshToken and idToken can be null. Mapping them through a safe let keeps null printing as null, so it stays visible whether a token was present at all. A test should build an AuthResult with known token strings and check that none of them appear in the output. It should also check that null refresh and ID tokens still render as null, and that userId and email print unchanged.